The WindVane cache helper class is named `h`, and its members have equally opaque names such as `h.c`, `h.l`, `h.j`, `h.k` and `h.i`. Callers across search, account, tracker and recommend code cannot tell what they use. The helper and its members need descriptive names that state what each one does. Behavior must not change.

`SearchUrlImageView` reads its corner style and radius by passing `h.c` to `obtainStyledAttributes`. A reader cannot tell that `h.c` is the styleable attribute array for corners, or that index 0 is the radius and index 1 is the style. The same class shows up elsewhere: `h.l` reads an optional string from JSON with a default, `h.k` gets a nested JSON object, `h.j` reads file text, `h.i` parses a search URL, and `h` is instantiated or subclassed as a cache or recommend action. I'm renaming the class to `CacheUtils2` and giving the members names that say what they do, such as `CORNER_ATTRIBUTES`. That fixes every call site at once, rather than adding per-file comments or local aliases that would leave the cryptic API in place.

This is a pure rename, so every importer has to move together. That includes the places that construct or extend the class, which probably means more files than the ones I touch here. The indices passed to `getInt(1, -1)` and `getDimensionPixelSize(0, 0)` stay the same, so they must still line up with the array's order. A build that compiles, plus the existing view's corner rendering looking the same, is the main check.